When an account has an LDAP configuration stored but switched off, login still falls through to that account's directory whenever the internal check fails. Accounts that turn LDAP off should be back to internal users only: the directory must not be asked, though the stored configuration stays in place for later re-enabling.

Today AuthRealm, after the internal user check fails and the name is not the agent user, looks up the LDAP authentication service and calls authenticate with the account name, user name and password unconditionally. So an account with a stored but disabled LDAP configuration still gets its directory queried, and a user found there could log in. The fix belongs right before that call: ask the same looked-up service, through call, whether LDAP is enabled for the account via isLDAPEnabled, and return null unless the answer is exactly Boolean.TRUE, so a null or missing answer counts as disabled. Keeping the check in the realm rather than deleting configurations preserves what the account has saved.

In the test class the existing LDAP test now needs the mock to report LDAP enabled for customer1, otherwise it would fail. A new test should give customer2 a directory that would return a user, leave the enabled flag unset on the mock (so it is false), and pin down that authenticate returns null and that ldapAuthentication.authenticate is never invoked.